The mortgage calculator has a helper that narrows an option list down to the entries belonging to one selected parent value. Its name ties it to filtering interest rates by loan years, but the same parent-based narrowing is wanted for other option lists as well. Please give it a general name and update every caller, including the loan selection listener, so it can be reused without confusion. Rate selection must behave exactly as it does now.

Today the loan item listener handles a change of loan term for both the commercial rate list ("商贷利率") and the housing fund rate list ("公积金利率"). It pulls the full option list from fragment.optionsMap and narrows it with MortgageCalculatorFragment.filterRatesByYears, once for oldYears and once for newYears. It finds the current item by "Name" in the old list, then looks for an entry with the same "Name2" in the new list. The helper's name says "rates" and "years", but what it does is pick the entries whose parent matches a given value. That is why I am renaming it to filterByParent rather than adding a second, near-identical helper next to it. Two copies of the same filter would drift apart.

The rename is purely mechanical. Each call keeps the same arguments, the year value and the option list, so the lookups by "Name" and "Name2" and the text update stay as they are. The definition in MortgageCalculatorFragment has to change together with every other call site, probably in the fragment itself, or the build breaks. I still need to search the project for remaining uses. A test should pin down that switching the loan term for either rate list still picks the option with the same "Name2" and sets the text to its "Name".